The store-front combining code wraps its local/remote combiner through an opaque helper whose name and return type reveal nothing about what it does. The comment also names a mapper that no longer matches the actual merge step. The code should read clearly so maintainers can follow how the two sources are merged.

Right now the combiner, dv.a_2.b, is adapted into a function by calling b_2.m0, and the result is typed as ah.g_2. Neither name says what happens. The call probably turns a two-argument combiner into the array-taking function that the combine-latest style operator expects. I want to use RxJava's own Functions.toFunction and type the local as io.reactivex.functions.Function. That makes the intent obvious without adding a new wrapper of my own. Before relying on this, I still need to check that b_2.m0 really does the same adaptation, including its null check and its array-length check.

The comment about ordering still matters. Local must come first and remote second, and swapping them changes the result. The comment names storeFrontResultMapper, so I'll change it to mergeStoreFronts. I still need to confirm that this is the merge step's real name. A test should show that when the merged stream gets local and remote values, they reach the combiner in that order, and the output should be the same as before.